When a Tivoli policy's reference name is changed, its linked groups are not brought along. They keep pointing at the old name and the group rename never finds them. After renaming, the groups should follow the policy under its new name, or they end up orphaned.

Right now modifyTivoliPolicy reads originalReferenceName only after modifyObjectQuietly has run. By then the stored policy already reflects the edit. Later it reads referenceName again and calls AccessSessionUtil.renameGroup with an ExternalNameFilter built on the new name. The groups still carry the old Tivoli reference name, so that filter probably matches nothing and the rename does nothing. The earlier read may also not capture the name as it was on entry.

First, I take the original name at the very top, before anything is persisted. Then, only when the name actually differs, I look up the group policies through AccessManager using a filter on the old name. I cast each one to TivoliGroup, set its Tivoli reference name to the new value, and save it with modifyGroupPolicy. After that, the existing renameGroup call with the new-name filter can find them. If the name is unchanged, the relink is skipped. The failing-login path still skips this whole section, as it does now.

A test should rename a policy that has groups and check that they end up linked and renamed. It should also check that an unchanged name leaves the groups alone.